In Health Settings, a member with the GLP-1 program can turn the GLP-1 switch on, confirm in the sheet and record a weight. The weight is saved, but the GLP-1 setting is not. When the weight entry closes, the screen pushes the member's profile back unchanged and hides the sheet, so the switch stays off and the profile never gets has_glp true. The setting should follow what the member did: a saved weight entry turns GLP-1 on, and a cancelled entry changes nothing. A test should cover this full path.

Today HealthSettingsScreen builds onGlpSettingResult as a no-argument suspend lambda. It calls onUserUpdated(user) with the user exactly as it was, then awaits bottomSheetState.hide(). The activity-result launcher ignores whatever the weight entry returns and launches that same lambda into sheetCoroutineScope. HealthSettingsScreenContent gets it wrapped as { onGlpSettingResult() }. So no path ever sets hasGlp. Confirming and saving a weight writes the old profile back, and the switch stays where it was. That is the bug: the reported setting is thrown away before it reaches the user.

The fix is to carry the reported value through. I'll change the handler to a suspend (Boolean?) -> Unit built from onUserUpdated, the user and the sheet state. A non-null value becomes onUserUpdated(user.copy(hasGlp = value)). Null leaves the user alone. Either way it then awaits hide(), so the sheet stays up until the update returns. If onUserUpdated throws, hiding is skipped, and I'll note that in the comment. A nullable Boolean fits better than adding a second callback: the sheet, the launcher and a dismissal can all share one path that updates and then hides.

The launcher's onResult needs to map the ActivityResult to that value. RESULT_OK from the weight entry means true, and any other result is dropped. I'll write that mapping as a small callback that launches into sheetCoroutineScope, since onResult is not a coroutine. It can then be tested on its own instead of living in an inline lambda. Whether "dropped" should still hide the sheet depends on how the callback passes cancellation along. Probably it passes null, so the sheet hides without touching the user. I want to check that against how the sheet behaves today.

Other code has to follow. HealthSettingsScreenContent now receives the handler directly, so its parameter type changes to accept a Boolean?. Each place that calls it, probably the sheet's confirm and dismiss actions and any turn-off path, needs a look to make sure it passes the right flag or null. The kotlinx.coroutines.launch import in HealthSettingsScreen is no longer used and goes. The handler file needs SheetState and User imports.

For the test, I'll drive the real flow in HealthSettingsTest under Robolectric. The program flag is served from an ExperimentServer and fetched through ExperimentApi for both the member and signed out, as Glp1PlanResultsTest does. The profile calls go to a MemberProfileServer. The test opens HealthSettingsActivity, waits for the GLP-1 row, and taps the switch, which is the last toggleable node because the GLP-1 row follows the diabetes row. It then taps the sheet's confirmation CTA and takes the started intent. It runs the weight entry with that intent, feeds its result back through receiveResult, and waits for userFlow's hasGlp. Finally it checks that the stored profile contains "has_glp":true and that the switch reads ToggleableState.On.

To keep this readable, I'll factor the existing weight-entry steps into a helper that takes the weight and an optional intent and returns the finished activity. I'll also add a small tap-by-text helper, and the existing test keeps asserting RESULT_OK and the saved entry. The experiment flags are process-wide, so the finally block has to turn the flag off and fetch again. It also removes both base URLs from NetworkingSettings and stops both servers, so later tests don't see GLP-1 enabled.